On the first registration screen, the area picker and the street list go wrong for some real area data. If a province has no cities, or a city has no districts, the chosen province, city and district no longer match the text the picker shows. If two cities each have a district with the same name, the street dialog can list the streets of the wrong one. The agent should always see the exact area they picked, and only the streets of that district, so registrations are not filed under the wrong address.

Today the register fragment's test uses tidy area data: every province has cities and every city has districts. Picking positions 0, 1, 0 gives 广东省深圳市南山区, and the street dialog shows two streets, with 南头街道 second. That data never hits the shapes that break the picker in practice. My guess is that the fragment builds its option lists in a way that drops or shifts entries when a level is empty. It may also find streets by district name alone rather than by the exact district chosen. I still need to confirm both in the fragment's code.

I want the test to cover those shapes without replacing the fixture, so I edit the server's "areas" data in place before the fragment loads. First, I insert 台湾省 with no children at the front, which moves 广东省 to index 1. Second, within 广东省, I move the city at index 2 to the front; this is meant to be a city without districts. That puts 广州市 at index 1 and 深圳市 after it. Third, I rename the second district of 广州市 to 南山区, so the name now appears in two cities. Building a separate fixture would also work, but changing the shared one keeps the rest of the flow the same. It also keeps the problem inside the one test that walks the picker.

With this data, picking 1, 1, 1 must show 广东省广州市南山区. The street dialog must then list exactly one street, 北京街道, which comes from the 广州市 district. Choosing it and pressing 保存 must fill the street field with 北京街道 and close the dialog. If the lookup matched by name, 深圳市's 南山区 streets would show up instead. If the indexes were shifted, the text would name the wrong place. So the assertions catch both faults.

The fragment's area and street handling will need fixing so these assertions pass; that work is not part of this test edit. Because I change the server data in memory, I should check that AppTestBase resets it between tests, so other tests do not see the extra province. The test also relies on the fixture having a city at index 2 with no districts, which I should confirm.